Item-only mod elements, such as the diamond bow, the Nether bow, the ruby and the lead ingot, expose their registered Item under a field called `block`. That name is misleading wherever an item is referenced. The item elements should expose it under an accurately named field, and every use should follow.

Today the code and tests reach item elements through a field named `block`. The creative tab builds its icon from `MCreatorDiamondBow.block`. The skeleton sheepman equips and drops `MCreatorNetherBow.block`. The tests compare drops, smelting output and tab membership against `MCreatorRubyItem.block`, `MCreatorPlomoIngot.block` and `MCreatorLogoParaElMod.block`. These are items, not blocks, so the name misleads anyone reading the code. It also blurs the real difference from block elements like `MCreatorGalenaOre.block`, which still need `Item.func_150898_a` to obtain their item. My fix is to rename the field to `item` on the item-type elements. I am not wrapping it in an accessor, because a plain static field is the pattern the elements already follow.

Every reader has to switch in the same step. That covers the tab icon (plus its comment about registration order), both sheepman uses, and the tests. Other item elements probably carry the same field, so I need to grep for remaining `.block` uses on item classes. In this test, the tab icon must stay the diamond bow with a count of 1. Every registered item except the logo must still land in the forgotten-update tab.